The events loading code names things by position, not by meaning. The three fetched bodies are response0, response1 and response2, and the parsed roots are rootObject1 and rootObject2. In the event log loop, the "alerttype" value is held in a variable called status and "assetname" is held in area. Someone reading insertEvent's call can't tell which field is which without tracing the JSON keys by hand. The wish is for names that say what each value is, so the code is easier to read and mismatched arguments are easier to spot. Behaviour must not change.

Right now fetchEventData calls ApiHelper.fetchUrl three times, on Events.alertLogUrl, Events.alertUrl and Events.assetsUrl. It keeps the bodies in response0, response1 and response2 and returns them in that order. The parsing code then reads responses[1] into rootObject1 and pulls the "Alert" array from it. It reads responses[2] into rootObject2 and pulls "MobSectionData" from it. In the event log loop, the "alerttype" and "assetname" strings go into locals named status and area. Those are then passed to activity.insertEvent in fourth and fifth place. The names are misleading, especially status for an alert type.

I'll rename by meaning: eventLogResponse, alertsResponse and sectionsResponse for the fetched bodies, alertsRoot and sectionsRoot for the parsed objects, and alertType and assetName for the two loop values. I'm keeping the returned array's order and the responses[1] and responses[2] indexing as they are. The comment above fetchEventData speaks of "these indexes", so callers rely on that order. Switching to a holder class or named fields would be cleaner, but it changes the AsyncTask's result type and reaches past a pure rename.

The edge cases to keep in mind are order-related. The array literal must list the three names in the same order the URLs are fetched. The insertEvent argument order must stay alertName, date, prio, then the alert type, then the asset name, logId, description and msgtype. Getting either wrong would still compile, because every value is a String. The clear-before-parse order also stays, so a malformed alerts or sections body still leaves its store empty. The other activities (EditEvent, EditMaintenance, Events, Maintenance) get the same kind of renaming alongside, with no logic touched.

A test should feed known bodies for the three URLs and check three things. The alerts table should get the "Alert" rows, and the assets table should get the "MobSectionData" rows. Each stored event should have alerttype and assetname in the same columns as before. That pins down the argument order the rename puts at risk.